The SMS getter factory's getInstance can silently return null when the configured implementation class fails to load. Callers then get a NullPointerException far from the real cause. Instead, getInstance should fail with an AppException that carries the original loading error, so misconfiguration is easy to diagnose.

Right now the static initializer calls initSmsGetterInstance, which loads the configured class and instantiates it. Any exception there is caught, its stack trace printed, and bmgetter is left null. getInstance retries the load when bmgetter is null, but if the retry also fails it just returns null, as its comment admits. getInstance already declares AppException, so throwing it changes no signatures for callers. That fits better than the other thing the code suggests, which is letting the load exception escape straight from initSmsGetterInstance. That would break the static initializer, because an exception there makes the whole class unusable after the first failure.

So I'll store the caught exception in a static initError field and check bmgetter again after the retry. If it is still null, I'll throw an AppException with the message about the SMSJGTZCLASS load failing and initError as the cause. The cause is the exception from the most recent attempt. initError is not cleared when a later load succeeds, but once bmgetter is set, getInstance no longer reads it. Callers that null-check the result should probably be reviewed, since those checks become dead. A test should pin down two things. With a bad class configured, getInstance throws an AppException whose cause is the load failure. With a valid class, it returns a non-null instance.